The customer list reached from the menu always shows the first page. Clicking "下一页" (next page) in the pager gives the same ten customers again, so customers beyond the first ten can't be browsed from that screen. Paging should actually move to the requested page.

In CustomerAction, the customerQuery method builds the query "from Customer" and calls customerManager.queryCustomer with a hard-coded curpage of 1 and persize 10. The pager still renders a "下一页" link, but whatever page that link asks for is ignored. So every request returns page one. I'll read the begin page from the request through PageArgument.getBeginPage, which probably parses the page parameter the pager emits. Using a shared helper, rather than hand-parsing a request parameter here, keeps this screen consistent with how other paged lists probably read it. That is worth confirming when I look at PageArgument. Missing or bad values should fall back to the first page. I need to check that the helper does this.

The test adds 11 customers so there are at least two pages. It opens the menu URL and pulls the next-page href out of the pager div, HTML-unescaping it. Then it follows that link. It asserts that the pager reads "第 2/" and that a customer number linked on page two doesn't appear on page one.